The banner image target still takes its host as the unclear type `f.l_2`, while the other ad classes it works with now take `AdPreferences`. The types no longer match, so the host can't be passed through. Banner image loading should accept the same `AdPreferences` host the other ad callbacks and loaders use.

Right now `BannerImageTarget` holds its host in a final `activity` field typed `f.l_2`, and the constructor requires one. The other ad classes around it have moved to `app.ui.dispatch.AdPreferences`. `AdRetryTask`, `BannerLoadTask` and `NativeAdLoader` all keep and accept an `AdPreferences` host now. Any call site that hands its host on to `BannerImageTarget` would hit a type mismatch. The fix is to retype the field and the constructor parameter to `AdPreferences` and add the import. The image view, container and listener wiring stay as they are.

I'm not adding an overload that keeps the old type, because that would keep `f.l_2` alive across the package. Whatever `BannerImageTarget` calls on `activity` needs a look, to confirm `AdPreferences` offers it, for example the layout inflater that `NativeAdLoader` already uses through the same type. Each place that constructs `BannerImageTarget` also needs checking that it passes an `AdPreferences`. A test should confirm that a banner built with an `AdPreferences` host still fills the container and notifies its listener.